The spark article screen can crash when someone taps share or posts a comment before the article's details have loaded. The share action and the comment-reward prompt should wait until the article information is actually available instead of failing with a null reference.

In the message handler, case 6 checks only that commentsWidget is non-null. It then calls TaskRewardHelper.IsNeedGrade with sparkInfoEntity.getType() and getContent_id(). The share menu item is guarded by articleView != null, but it reads sparkInfoEntity's content id, name, brief, image URL and share URL. So the guard checks the wrong object: articleView can exist while sparkInfoEntity is still null, probably because the detail request has not returned or has failed. Either path then throws a NullPointerException.

My fix is to guard on the object that is actually dereferenced. For share, I replace the articleView check with a sparkInfoEntity check. For case 6, I keep commentsWidget.refresh() guarded only by the commentsWidget check and wrap only the IsNeedGrade call, so the comments still refresh when the entity is missing. Integer.parseInt(message) can still throw on bad input; I leave that alone. A test should trigger share and the comment-success message while sparkInfoEntity is null and confirm there is no crash and no share dialog opens.